The ZipMap operator, which gathers one Result per inner Observable and emits a list whenever nothing is outstanding, misbehaves in several ordinary cases. An inner Observable that completes without emitting stays outstanding forever, so no list is emitted again. Lists produced before anyone subscribes to the returned stream are silently lost; for example, `Observable.just(Observable.just("d"))` composed with ZipMap yields nothing. An upstream error does not reach the subscriber. The inner Observables can also signal on different threads and corrupt the shared state. The operator should handle all of these correctly so callers can rely on it.

Today `apply` subscribes to upstream right away and pushes finished lists into a `PublishSubject`. A `PublishSubject` only delivers to observers that are already subscribed, and `apply` runs before the caller subscribes to what it returns. Any list finished during that gap is dropped, which is exactly what happens with a synchronous source such as `Observable.just(Observable.just("d"))`. I want to switch to a `UnicastSubject`, which holds events until its one observer arrives. A `ReplaySubject` would also hold them, but it would keep every list for the life of the operator. The returned stream is meant for a single consumer anyway, so unicast fits. `CompletableQueue` is making the same switch, and the two should stay consistent.

Each inner Observable is subscribed with only value and error callbacks. An Observable that completes empty never leaves `mCurrentWork`, so the size never reaches zero and no list is emitted again. I'll add a completion callback that calls `completeQueueItem(o, null, null)` only while `o` is still in `mCurrentWork`. Without that check, an Observable that already emitted a value and then completes would run the emptiness check a second time. Inside `completeQueueItem`, a call with both `result` and `throwable` null must not add a `Result`. A bare completion only stops the Observable from being outstanding; it doesn't count as an outcome.

Upstream is also subscribed with only an onNext consumer, so an upstream error has nowhere useful to go. I'll pass `mCompleteSubject::onError` so that the error ends the returned stream. For threading, the upstream handler, the completion handler and `completeQueueItem` will all synchronize on `this`. `completeQueueItem` will be a synchronized method. The other two handlers will take `synchronized (this)` blocks, which matter most for the contains-then-complete check. The lock is reentrant, so an inner Observable that signals synchronously while it is being subscribed from inside the upstream handler still works. `o` is added to `mCurrentWork` before it is subscribed, so such a synchronous signal finds it there. A single lock around a small list is simpler than serializing every signal through another operator.

The test should check several cases. Send a pending subject `c` and then `Observable.empty()`. Once `c` emits, exactly one more list should appear, because the empty Observable no longer blocks emission and adds no Result. Erroring upstream should put the output into the error state. Composing ZipMap onto `Observable.just(Observable.just("d"))` and subscribing afterwards should still yield one list.